This package's lazy factory that builds a name-to-property map still imports Kotlin standard-library classes directly (the collection helpers, the null-check intrinsics, the lambda base types). The rest of the package is moving onto its own in-package equivalents, so this file should stop depending on the `kotlin.*` imports. Its behaviour must stay exactly the same, so the package builds and runs consistently without those library classes.

Today `ItemsByNameFactory` gets the holder's properties and presizes a `LinkedHashMap`. For the size it calls `CollectionsKt.collectionSizeOrDefault` with a fallback of 10, passes the result through `MapsKt.mapCapacity`, and raises it to at least 16 with `RangeUtils.coerceAtLeast`. It then fills the map by name, checking each name with `Intrinsics.checkNotNullExpressionValue`. Sibling files are already switching from `CollectionsKt.collectionSizeOrDefault` to `IterableUtilsKt.collectionSizeOrDefault`. So I'll use that here too, take `mapCapacity` from the package's `MapFactory`, and call the package `Intrinsics` null check, which is exposed as `o`, keeping the "it.name" message. I'll drop the `kotlin.*` imports and keep the java.util and annotations imports.

Once those imports are gone, `Lambda`, `Function0` and `Intrinsics` resolve from the same package. Other files extend `LambdaBase`, so I still need to check that a package-level `Lambda` exists. If it doesn't, this class should probably move to `LambdaBase` as well.

The logic doesn't change: insertion follows property order, and a later duplicate name replaces the value but keeps its first position. A test should pin that ordering and duplicate behaviour, and confirm that a null name still fails the check.